The customer home screen tests cover only the basics. Nothing checks that the sales order tab lists a customer's orders and opens an order's detail, or that the action tab pages its rows with "加载更多" and folds them back with "收起". The tests also leak state into each other, because homes from earlier tests are never destroyed. The delete step acts on a detail screen that is no longer current, and it never checks that deletion is confirmed to the user. I want these flows tested in a way that mirrors real use and that stays independent of test order.

Today the test class has one way to reach a customer home. `openNewCustomer` builds a potential customer map inline, saves it into "customers" through the test server store, then searches the CA330002 list by name and opens the first row. To test the order and action tabs I need customers that already have related records: orders carrying the customer's id, and actions carrying the customer's id and an owner. I also want official customers, with "misoffical" set to "Y". So I'll split the flow in two. One generic helper saves a record into any collection with an empty id field and returns what the store gives back, so I can read the assigned id. A separate open-by-name step does the searching and opening. `openNewCustomer` becomes a thin wrapper over the two, so its callers don't change. I prefer one generic field/value helper over per-collection builders because the new tests only touch "customers", "orders" and "actions", and none of them needs a dedicated shape.

There's a cross-test problem. `CustomerDetailActivity.needRefreshRodMajor` is static, and it is reset when a customer home is destroyed. Under Robolectric, the homes opened by earlier tests are never destroyed, so whatever a previous test left in that flag carries into the next one. The outcome then depends on test order. Resetting it to true in a `@Before` method is the cheapest fix. Finishing and destroying every home at the end of each test would be heavier and easy to forget in new tests.

The existing edit-then-delete test clicks the title right button on `info`, the detail screen opened before the edit. After the edit the home shows "021-55551111", so that earlier screen is probably not the one in front any more. A user would reopen the detail from `cus_detail` first. I'll do that, wait for the new phone number to appear there, and only then delete. I'll also assert the "删除成功" toast, so the user-visible confirmation is pinned down and not only the empty store lookup.

For the sales order test I create the order, then the customer, then write the customer id onto the order and save it again. The name and code use `System.nanoTime()` so runs against the shared store don't collide. The home should show the order code, and the indicator should include "销售订单". Before switching tabs I dispatch an ACTION_DOWN touch on the activity. Probably the screen only treats row taps as real once a touch has gone through it, and I'd rather exercise that path than bypass it. Then I switch to the tab through the indicator and tap the row carrying the code. `MORDetailActivity` should open, show the order's date "2024-07-01", and show its code.

For the action tab I seed eight actions. The first page should show the sixth and not the seventh. Tapping "加载更多" should bring in the eighth. Tapping "收起" should drop the seventh again while the first stays. Disappearance is asynchronous, so I wait with `waitUntil` on the pager's texts and don't assert right away.

The edge cases these tests pin down are the page boundary between six and seven, folding back to the first page rather than to nothing, and that the order tab is reached through the real indicator. A small helper that clicks an indicator title and settles keeps that last step readable.